After an "invalid_request" failure, the token refresh-and-retry only pauses a fixed two seconds before retrying. A slow refresh means the retry uses the stale token, and a fast one wastes time. The retry should start right after the new token is fetched and saved.

Right now networkBoundResource always finishes by switching to Dispatchers.Main, whether or not a success or error callback was passed. The refresh path in the remote data source calls refreshToken(), which only launches the job and returns. It then sleeps with delay(2000) and retries without ever waiting on refreshJob. I want the retry to join refreshJob. But if that job's last step is a hop to Main, then joining it from code that ties up the main thread could stall the refresh. So when success or error is null I skip the withContext(Main) and let the job end on IO. Callers that pass callbacks still get them on Main exactly as before.

On the other side, the delay goes away in favour of refreshJob?.join(). refreshToken's check-then-launch also gets wrapped in synchronized, so that two calls failing at once share one job instead of racing. I should check whether the refresh call passes a success callback. If it does, it would still hop to Main and I would need to rethink this. A test should check that a caller blocking on the main thread can still finish a join on a callback-free job, and that callbacks still run on Main.